Several parameters and locals across the app have misleading names. In the cover-flow adapter, getStatusById takes a parameter called pos, but it is a status code used as a JSON key, not a position. Rename these so readers don't misread their purpose, without changing behaviour.

In FancyCoverFlowSampleAdapter, getStatusById serializes Cache.taskStatuses with Gson into a JSON string and parses that into a JSONObject. If the object is non-empty, it returns optString of the argument. The argument is therefore a key into the status map, a status code. Calling it pos suggests a list index, and that fits badly in an adapter where positions are everywhere. I'm renaming it statusCode, both in the emptiness guard and in the optString lookup. Nothing else changes. The empty-catch behaviour and the null default stay as they are. That is deliberate, so this remains a pure rename.

The same cleanup touches sibling files: the id map becomes params, subjectid becomes subject, state becomes title in SummaryService, and needless casts and temporaries go. Callers of getStatusById pass by position, so they need no edits. The rename is behaviour-neutral, so an existing check that a known code maps to its label is enough.